The adapters no longer line up with the shared CommonAdapter and ViewHolder API. In RecordAdapter, bindData reads the list as `data` and sets text through `setText2`. It should read `dataList` and use `setText`, like the other adapters, so the record list binds titles and submit times again.

Right now RecordAdapter.bindData gets the bean from `data[position]`. It fills titleTv with the word and timeTv with "提交时间：" plus TimeUtils.formatTime of createTime, both through `holder.setText2`. The adapters around it are moving to one set of names: `dataList` (or `getDataList()`) for the backing list, `setText` on the holder, and `bindData` as the override. RecordAdapter already overrides `bindData`. Only the list accessor and the text setter are off. I'm renaming them rather than adding aliases to CommonAdapter, because aliases would keep two spellings alive.

The status block that follows uses `findView`, which the other adapters keep, so I leave it alone. Its comment says any status other than 0, 1 or 2 keeps text and selection from a recycled holder. That is unchanged here, but it should still get a look. A test should check that a RecordBeen binds its word to titleTv and its prefixed, formatted time to timeTv.